The pay-password input view cannot say whether the password it collects should reach its listener encrypted. New flows, such as card payments where the customer types the card's PIN, need to choose this per view. Existing password screens must keep working exactly as now.

Today InputPayPasswd keeps its digit TextViews, a title and the userAccount, but nothing about how the typed password should be treated. Whoever handles it, probably PayManager.getInputPayPasswd, has nothing on the view to check. That is fine while every use is the account's pay password. The new card flows (AccountRecharge and QueryCardBalance, which pass passwd to PayManager) reuse the same view for a card PIN and may need a different treatment. So the view has to carry that choice itself.

I add a needEncrpt field with a setter and getter. It defaults to true so every current caller behaves as before without being touched. A constructor parameter would force changes at every construction site, and the view has several constructors, so a setter is lighter. The flag only records the choice. The code that does the encryption still has to be checked, and probably changed to read isNeedEncrpt. I don't make reset touch the flag, so a reset view keeps its setting. A test should check that the default is true, that the setter turns it off and back on, and that calling reset leaves it unchanged.